Drawing code in GameConfig is hard to follow because helper names don't match what they do. drawChar draws any ImageBank image by id: backgrounds, HUD bars, menu art, portrait strips, level pictures, optionally under a clip. It has nothing to do with characters. drawCharacterIcons draws the left and/or right soft key icon from image 8, and that doesn't match its siblings loadSoftKeyIcons and freeSoftKeyIcons.

The helpers should have names that say what they draw. Rendering must stay exactly the same, so a reader of any screen routine can tell at a glance what is being drawn.

GameConfig routes every image draw through three static drawChar overloads. The short one draws a whole ImageBank image at x, y and leaves whatever clip is already set. The seven-argument one sets a clip first, so that shifting the image left of the clip picks a single frame out of a strip. Both forward to a nine-argument form that takes a Graphics and a boolean clip flag. Callers pass image ids such as 1, 3, 6, 7, 11, 14, 23, 24 and 16 + currentLevel. None of these is specifically a character. They are the title art, the menu panel, the HUD bars, the portrait strip, the message box, the status icons and the level and game-over pictures. drawCharacterIcons(left, right) only draws the halves of image 8, the soft key image. The Javadoc on loadSoftKeyIcons already says callers "load, draw with drawCharacterIcons and free", which reads oddly next to loadSoftKeyIcons and freeSoftKeyIcons.

The problem is purely naming. The names suggest sprite or character logic that isn't there, and anyone reading drawHud or the level menu has to open the helper to learn it is a generic blit. I want drawImage for the three overloads and drawSoftKeyIcons for the icon helper, so the icon helper forms a clear load, draw, free trio.

I could keep the old names as thin forwarding wrappers. That would leave two names for the same thing in a class that is already large, and these helpers are internal game code with no outside API promise. A plain rename is cleaner. I also keep the overload shapes exactly as they are. The clip-or-no-clip split matters: the short form deliberately inherits the caller's clip, as in the score repaint that clips to six digit widths before redrawing image 6. Merging or reordering parameters would risk changing that.

I need to check how the name drawImage resolves. Unqualified calls inside GameConfig will pick the static GameConfig.drawImage overloads by arity and types. Graphics.drawImage is an instance method on Graphics and is always called through a Graphics reference, so it should not collide. I still need to confirm that GameConfig has no other static drawImage with a matching signature. Other files may call GameConfig.drawChar or drawCharacterIcons, and those call sites need a look and an update too, or the build breaks. The loadSoftKeyIcons comment must name drawSoftKeyIcons so the docs stay accurate. The comments inside drawSoftKeyIcons describing how the right icon is shifted by iconHalfW stay as they are.

In the same pass I'm touching GameWorld.showMoreGames. It builds a MessageBox with the no-argument constructor and then immediately overwrites it with one built from the promo text. The first allocation is dead, so I drop it. promoBox then gets the same box, buttons and icon as before.

Since nothing about rendering should change, a test should pin down equivalence rather than new behavior. Drawing each screen (HUD, level menu, leaderboard, help, settings, game over, message box with portrait frame 0 and with frame lastMonsterIndex) should produce the same back buffer as before. In particular, the soft key helper must still draw only the left half when called with (true, false), only the right half with (false, true), and both with (true, true). The short drawImage must still leave the existing clip untouched.